Feed config entries are split across several overlapping enums: Option, Setting, IntSetting, FeedConfigNumber. Callers can't tell which one holds a given integer key. I want integer and string entries grouped consistently by value type, so lookups and the prefs-validity scan in NewsFeedStore stay correct. Listener and state names should be made consistent too.

In this class the anonymous PublisherListener overrides onError and forwards it to the stored callback when the callback isn't null. The click-interval check reads FeedConfig.Option.PUBLISHER_SUGGESTIONS_REQUEST_INTERVAL_ARTICLE_CLICKS and treats a value of zero or less specially. The cause is the config split: integer entries are scattered across Option, Setting, IntSetting and FeedConfigNumber. Folding them into one IntOption, with string entries in StringOption, is cleaner than adding a fifth lookup path. The listener callback is being renamed to onFailed alongside this. That means this forwarding override, and every other PublisherListener implementation, has to follow, or they stop overriding and fail to compile.

Here the change is a rename: the interval logic, the session-count and click guard, and the null check on callback stay as they are. Other places need to move with it. In NewsFeedStore, the scan loops over IntOption and StringOption instead of Option and Setting. The moved entries still read through getValue, getInt and get at their call sites, so IntOption probably has to offer all three. The FeedSink state and follow-event renames in other classes belong to the same pass. A test should show that onFailed reaches the registered listener and is dropped when it is null. It should also check that a prefs entry for the interval key is still picked up under the same spec key.